In the developer options screen, the click handlers for the three footer links have names that do not match their behavior. The rate handler opens the EULA, the feedback handler opens the privacy URL, and the support handler shows licenses. A comment warns readers to ignore the names. The handlers should be named for what they actually do, so the code reads correctly without that warning.

Today onRateClicked calls AppCore.getInstance().openEula, onFeedbackClicked calls openPrivacyUrl, and onSupportClicked calls showLicenses. The Javadoc above them admits the mismatch and tells readers to go by the AppCore call in each method, not its name. That is a trap for anyone who skims the wiring in onCreateView or searches for where the EULA is opened. I'm renaming the three private methods after their AppCore calls: onEulaClicked, onPrivacyClicked and onLicensesClicked. I'll update the lambdas in the click-listener setup to match, and drop the warning sentence from the comment.

The code also suggests another route. I could keep the names and change what each handler does, or rename the view IDs rateLink, feedbackLink and supportLink. I'm not doing either. I'm not changing what any link does, and the IDs probably also live in layout XML and possibly elsewhere, so renaming them would spread beyond this file. The IDs therefore keep their current names, and each still maps to the same AppCore call. The methods are private and called only through the lambdas here, so nothing outside this file should break. If a test exists, it should pin down that tapping rateLink still opens the EULA, feedbackLink the privacy URL, and supportLink the licenses.